The bubble-building code in this message view names several of its LinearLayout containers with numbered names: Linear68, Linear69, Linear70 and Linear1. None of these say what the container is for. Linear1 is especially easy to mix up with linear1, which is a different layout in the same method. Anyone reading or changing how an attachment bubble is put together has to trace every addView call to work out which container is which. Please give these locals names that say what each one holds. The view hierarchy, layout parameters and on-screen behaviour must stay exactly as they are.

Today this part of the method builds a message bubble from a set of nested LinearLayouts. In one branch, after the view is set to vertical, Linear70 is added to it. It has a height of 16 and holds nothing, so it is only a spacer. Linear68 is vertical, centred vertically, and matches its parent's height. For attachments, it holds either ButtonADJUNT_play or, when carregaADJUNT_estat is 0, progressADJUNT with bubble padding. It also holds Linear69, which is a horizontal row aligned to the bottom. When there is no attachment, Linear69 goes straight into linearTextSMS. Linear1 is a horizontal container that wraps linearBase, the actual bubble. It is placed either inside LinearTotal or directly into this view, and in the latter case its background is cleared when CUSTOM_BACKGROUND_BUBBLE_VIEW is set.

The trouble is only with the names. The numbers in them carry no meaning. Linear1 and linear1 differ only by the case of one letter, and both appear in the same stretch of code that adds linearTextSMS and builds linearBase. Someone changing padding or nesting here could easily attach a view to the wrong one. I want names that describe each container's role and are written in lower camel case, like the neighbouring linearTextSMS, linearBase and linearFitxaContacte.

I'm choosing these names: linearDataSpacer for the 16-high empty layout, linearAdjuntEstat for the column showing the attachment's play button or progress state, linearBottom for the bottom-aligned horizontal row, and linearBubble for the wrapper around linearBase. Another option would be to pull the construction of these containers into helper methods. That would change the structure of a long method with many conditional branches, and I want this to be a pure rename that is easy to review. I'm leaving LinearTotal alone, because its name already describes it and changing it would only add noise.

Every use of each variable has to change together. For linearBubble that means several places: the layout-params branch on isOurSMS (both arms set the same params, and I leave that untouched), setOrientation, setClipToPadding, adding linearBase, adding it to LinearTotal, clearing the background in the else branch, and the final this.addView. Linear68 and Linear69 are used inside the attachment branch and in the else that adds Linear69 directly to linearTextSMS. Linear70 appears only in its own block. Java scoping catches any missed reference when compiling. The real risk is a reference that gets accidentally pointed at linear1 instead, so I'll double-check that linear1 stays exactly as it is, including linear1.addView(linearTextSMS) and linearBase.addView(linear1).

I also need to confirm the new names don't shadow or collide with fields or other locals in the enclosing method or class. linearBottom is generic enough that this is worth a quick search before I settle on it. Nothing outside these blocks should refer to these locals, since they are declared inside the method, so no other files need to change.

Since behaviour is meant to stay the same, a test should pin the view tree. For a text message, a message with an attachment in each carregaADJUNT_estat case, and a FOR_DOWNLOAD item, it should check the child order and types under the bubble view, the 16-pixel spacer in the vertical branch, the padding on the attachment column in state 0, and the cleared backgrounds when CUSTOM_BACKGROUND_BUBBLE_VIEW is on. Those results should match what the current code produces.